When a user exchanges lucky bags through the exchange broadcast, the chat room sends a lucky-bag purchase with the wrong values: the fixed 4 and the raw count land in the wrong places. The request should carry the price the exchange dialog shows, ten coins per item, along with the requested quantity, so the server charges and grants correctly.

Right now ExchangeBroadcastReceiver reads the "num" extra, which defaults to 0, and, only when owner.connection is non-null, calls buyLuckyBag with that count as the first argument and a constant 4 as the second. The lucky-bag packet expects the price first and then the quantity. So today the count is sent as the price and every exchange asks for 4 items, whatever the user picked. With no connection the broadcast is only logged, and that stays the same.

I'll pass num × 10 as the price, matching the exchange dialog, and num itself as the quantity. I'll leave the null-connection guard and the logging alone. A missing extra gives 0 for both values, rather than 0 and 4 as now. The 10-coin rate is probably also set on the dialog side, so that source still needs a look to keep the two in step. A test should send a broadcast with num = 3 and check that buyLuckyBag receives 30 and 3, then check that nothing is sent when the connection is null.